Once the consent form is dismissed, the app has no working way to end the consent step. Nothing marks ads as allowed to load, the splash or startup screen is never told to carry on, and the caller's callback is never fired. Launch can stall there. Dismissing the form should let ads load, move startup forward once per process, and notify the caller.

Right now AdConfig2 holds the context, the config builder, the native ad handler and two AtomicBooleans, `initialized` and `shownOnce`. It has no logic to finish consent. The consent dismiss listener has to call back into something that owns those flags, so I'm retyping it to use AdConfig2. AdConfig2 therefore needs a `consentState` field and a `continueConsentFlow(consentState, activity, callback)` method for the listener to call. I'm also adding a `callback` field next to it.

`continueConsentFlow` hands off to a shared end-of-consent routine, and I keep that routine small. It sets `initialized` to true so ad requests can proceed. If the activity is a StartupCallback, it calls `startLoading()`, and it does this only when `shownOnce.getAndSet(true)` was previously false. That guard keeps the splash from advancing twice when consent ends more than once in the same process. The routine then calls `callback.onResult(null)` when the callback is non-null.

Tests should cover four things: a second dismissal does not call `startLoading` again, a non-StartupCallback activity still gets its callback, a null callback does not crash, and `initialized` is true afterwards. The other callers that used to reach AppAdState probably need a look too.